LoadRoomCommand no longer compiles against the reorganised storage and networking code. The room DAO now lives in a dao subpackage, and Retrofit access and the response success flag are now Kotlin properties rather than getter calls. The command must build again and keep loading rooms as it did.

Right now LoadRoomCommand imports RoomDao from the storage package. It calls retrofit.getRetrofit() and response.body()?.isSuccess() inside the isMobile() branch. Elsewhere the DAOs move into a storage.dao subpackage, RetrofitProvider exposes retrofit as a property, and the response success flag is read as isSuccess without parentheses. That leaves this file with an unresolved import and two call sites that no longer match. I'll move the import to galvavik.pokerup.android.data.storage.dao.RoomDao, switch to retrofit.retrofit, and read isSuccess as a property. The same mechanical edit is needed in ContactDetailCommand, FriendsSyncCommand, GetShortUserCommand and probably other commands.

The logic itself stays put. The request is still gated on isMobile() and still runs through a blocking execute(). The null-safe `== true` comparison is kept so a missing body still counts as failure, and roomStorage.updateRoom(room) runs only when room is non-null. Since nothing about behaviour changes, a compile check is enough. The existing tests for the success path, the failure path and the non-mobile path should still pass unchanged.